The chat record DAO's method and parameter names don't describe what the methods do. Names like saveRecord, updateRecord, queryRecordsByPage, queryRecordsInRange and queryRecordsByUser suggest inserting, paging, ranges or a user filter. The real operations update heat or favourite status, filter by new_status and iid, or look up by tool and question. Parameters called chatId and userId actually receive an iid and a tools id. Every caller in the chat record store has to be read against the SQL to be understood. The names should match the real behaviour, with no change to what any query or update does.

Today ChatRecordStore calls the DAO through names that mislead. Take queryRecordsByPage(1, iId). Its implementation runs "SELECT * FROM chat_record where new_status LIKE '%' || ? || '%' and iid = ?", so the first argument is a new_status value, not a page or an offset. queryRecordsByChat(iId) runs "where iid = ?" and has nothing to do with a chat. The interface also declares parameters as chatId and userId. The store passes iId first and toolsId second to updateRecord, updateStatus and saveRecord, so the declared names are wrong as well as vague. In the implementation the parameter is even called ak.

The cause is simply names that aren't aligned with the columns. I want each method named for the column or key it filters or writes. queryRecordsByPage becomes queryRecordsByNewStatus, and queryRecordsInRange becomes queryToolRecordsByNewStatus, since it takes a status, a tools id and an iid. updateStatus becomes updateNewStatus. updateRecord becomes updateFavoriteStatus, because the store passes a favourite flag. saveRecord becomes updateHeat, because it takes an int heat and isn't an insert. queryRecordsByChat becomes queryRecordsByIid and deleteRecords becomes deleteRecordsByIid. deleteRecord becomes deleteRecordsBySession, which pairs it with the existing queryRecordsBySession. queryRecordsByUser becomes queryRecordsByQuestion. The store's own comment already says that lookup filters by tool and query id and not by user. Parameters become iid, toolsId, newStatus, favoriteStatus, heat and questionId in the order callers actually pass them. I only know what SQL the new_status and iid queries run. For the heat, favourite and session methods I'm reading intent from the store's arguments, so I'll check each implementation's SQL before settling on its name.

I'm not changing signatures, argument order or SQL. I considered adding comments to the old names instead, but callers would still read saveRecord as an insert. I also considered reordering the parameters to a consistent iid-first order. That would mean touching every call site's arguments and risks silently swapping two strings of the same type. A pure rename keeps behaviour identical and lets the compiler catch every missed caller.

In ChatRecordDaoImpl, renaming a parameter to iid clashes with the local column index that is already called iid in queryRecordsByIid. That local needs a different name, such as iid1, or the method won't compile. Other methods may have the same clash. insertRecord's parameter can become a plain entity for consistency. queryRecordsBySession keeps its name, and only its parameter names change to toolsId and iid.

There's one thing the new name makes more visible without fixing it. queryRecordsByNewStatus sounds like an exact match, but the SQL uses LIKE on text, so 1 also matches 10, 21 and 100. That deserves its own follow-up rather than being folded into a rename. The store comments still talk about "type 1" records where they mean new_status, so they probably need a look too. I also need to search the rest of the project for any other callers of the old names, because the interface change breaks them all.

A test should pin down that behaviour didn't move. Against an in-memory Room database I'd check several things. queryRecordsByIid returns only rows for the given iid. queryRecordsByNewStatus(1, iid) returns the same rows the old query did. updateHeat, updateFavoriteStatus and updateNewStatus change only the row for that iid and toolsId. The two delete methods remove exactly the rows they removed before.